Node emission in AnimatedVisibilityContent fails for any applier that is not a NodeApplier, even though emitting a node only needs a general Applier. The node factory is also typed with the unclear internal type e$a. Any Applier should be able to host the node, and the factory should be an ordinary function value.

Right now the lambda takes UiNodes.Setters.CONSTRUCTOR and stores it as e$a, which is unclear and ties this code to an internal compose node type. It then checks that composer.getApplier() is a NodeApplier. If it is not, it calls ModifierLayoutUtils.failInvalidNode() and throws before any node is opened. That check is narrower than it needs to be. Emitting a node only requires an Applier, so appliers that are perfectly usable get rejected. I will widen the instanceof check to Applier. I will also type the factory as kotlin.jvm.functions.Function0, since a no-argument constructor function is all this code uses, and swap the e$a import for Function0.

The same pattern appears in CollapsibleSheetContent, SelectableCardContent, BoxWithConstraintsContent2 and others, so they have to move together. In some of them the locals type also changes to CompositionLocalMap. A null applier still fails the instanceof check, so the failure path stays in place. A test should check that emission goes ahead under a non-NodeApplier Applier, and that failInvalidNode is still reached when there is no Applier.